The click-debounce helper that the screens call as ClickUtils.setNoFastClickListener has to live in the project with its listener declared as an interface. Every screen, including the verification chooser, must keep ignoring rapid repeat taps so that a double tap cannot start a form twice.

Today each caller builds its listener with `object : ClickUtils.NoFastClickListener()`, which treats the listener as a class with a constructor. I am writing a Java ClickUtils whose NoFastClickListener is a single-method interface. Kotlin implements that with a plain object expression and no constructor call, so in this chooser I only drop the parentheses on the llPerson and llCompany listeners. Their bodies stay the same: each starts BecomePersonActivity or BecomeCompanyActivity and then calls finish(). I make the same edit at every other call site in the project. Some of those override with `View?` and some with `View`. That is fine because the Java parameter is a platform type, so both forms compile.

The wrapper keeps its timing state inside each OnClickListener it creates, so each view is debounced on its own. It uses SystemClock.elapsedRealtime, so changes to the wall clock have no effect. A `clicked` flag makes sure the very first tap always goes through. A later tap is dropped when it arrives less than MIN_CLICK_DELAY_TIME (500 ms) after the last accepted one. A test should check three things: the first click is delivered, a second click within 500 ms is dropped, and a click after that delay is delivered again. It should also check that two views do not block each other.